On the favourites screen, removing a favourite from a row's menu makes the list drift away from what the server holds. After a few removals, scrolling to load more silently skips favourites, because the next page starts further along than the list thinks. Removing the very last favourite of a tab leaves a blank list instead of the empty-state message that a user who never had favourites sees. After any removal, each tab should show exactly what the server has: paging loses nothing, and an emptied tab shows the normal empty view.

Today each row's menu in FavoriteListFragment calls viewModel.cancelFavorite with the row's id. When the KEY_FAVORITE_LIST_UPDATE event comes back, the observer looks for that id in the adapter and calls adapter.removeAt on the matching position. The server drops the favourite and the row disappears locally, so it looks right at first. But the list is only patched in place, and nothing else about its state changes.

Paging is where it breaks. Load-more asks the server for the next page by page number, not by offset or last id. Say the first page is full and I remove two rows. The server's first page now reaches two items further than it did, so those two items slide into page one on the server, while locally they belong to neither page. When load-more asks for page two, those favourites never arrive. The empty state has a similar problem. Emptying the adapter by hand probably does not trigger whatever shows the empty view after a load, so a tab emptied by removals just goes blank rather than showing the empty-state message.

One fix would be to keep patching locally, for instance by shifting the page offset after each removal and toggling the empty view when the adapter runs dry. That spreads knowledge of the server's paging into the fragment and is easy to get wrong. The simpler choice is to treat a removal as "this tab is stale": when the event's id matches a row in this tab, call viewModel.onReload so the tab reloads from its first page. Page numbers then line up with the server again, and the empty state comes from the same code that handles a first load with no results. The id-matching loop and its early return stay in place, so a tab that never held that favourite does not reload. The cost is a round trip and the loss of the removal animation, and I accept both. The comment above the child-click listener needs updating to say the tab reloads from its first page.

The existing test still holds, since after the reload the ideas tab settles at four rows. I'll soften its comment, because the row no longer leaves by local removal. The test helper that counts favourites on the server should ask for a large pageSize so the count is not capped by the default page size.

The new test should pin down two things. First, on the goods tab, starting from a full first page of 30, I remove the top row twice, each time waiting until the first item's id changes. I check that the server now reports 30, then trigger onLoadMore, wait for the view model's current page to read 0, and check the adapter holds all 30, with none skipped. Second, on the ideas tab with five favourites, I remove four directly on the server, then remove the last through the row menu. The empty view's title must be shown with the empty_view_favorite text, and the adapter must be empty.